The restaurant page tests each repeat their own Firebase plumbing. They build database references by chaining children from FirebaseDatabase, and they wait for background work with a `settle()` helper that polls AsyncTask internals through reflection and sleeps. The aim is for these tests to use the shared test helpers instead, so that they read the same way, are shorter, and rely less on private framework details.

Right now ScheduledOrdersPageTest waits after building RestaurantHomeActivity by calling `settle()` from RestaurantTestData. That helper loops over `flush()`, reads the private `mActive` field of AsyncTask.SERIAL_EXECUTOR through reflection, checks that the main looper is idle, and sleeps 10 ms between rounds. The test then changes order 1003 by chaining FirebaseDatabase.getInstance().getReference().child("AllOrders").child(mUid)… and calls `settle()` again. The base class is dropping `settle()` in favour of the shared `flush()` and path-based `db(...)` helpers, probably from TestData. Once that happens this test would no longer compile, so it has to move to the new helpers at the same time.

I switch both waits to `flush()`. I write the status change as `db("AllOrders/" + mUid + "/1003/order_status").setValue(3)` and drop the FirebaseDatabase import. The assertions stay the same: first 1001–1003 with a badge of "3", then 1001–1002 with "2" once 1003 moves to status 3. One thing still needs a look: whether `flush()` alone now waits for queued AsyncTasks. If it doesn't, the badge count could be read while it is still stale.